Paging in the approval list is unreliable. Pulling up to load more advances the page counter immediately, even if the request fails or returns nothing, so later pulls skip pages or ask for pages beyond the end. Every pull also waits an artificial couple of seconds, and the refresh spinner stops before the data actually arrives. Returning from the detail screen reloads page 1 but leaves the counter where it was. A null list in the response can crash the screen. Paging should advance only when rows come back, and the spinner should track the real request.

Right now onPullUpToRefresh starts a GetDataTask with page + 1 and flag 2, then increments page straight away. The increment doesn't depend on what the server says. A failed call, an error response, or an empty last page all still move page forward, so the next pull asks for page + 2 and the skipped page is lost. In onResume, when isonResumeRefresh is set, getApprovalList(1, 0) reloads page 1 but page is left alone. A pull-up after that continues from the stale count.

GetDataTask.doInBackground sleeps for 2000 ms and then calls getApprovalList from the background thread. That call only fires an async request, so doInBackground returns almost at once. onPostExecute then calls notifyDataSetChanged and onRefreshComplete before any response exists. The spinner is tied to the sleep, not to the network. There is also a catch that swallows InterruptedException, which skips the request entirely. Separately, the parsing code calls approval.getVerifyWorkflowList() directly, so a null approval or a null list throws.

My fix makes the response drive both the page counter and the spinner. I remove the eager page++ from the pull-up handler. After parsing, I increment page only when temp == 2 and the parsed list has rows. That is the point where we know the requested page really existed. I guard the parse with a null check that falls back to an empty ArrayList, and pass that to selectData. In onResume I reset page to 1 next to the page-1 reload. I considered moving the increment into onPostExecute, but that has the same flaw as today, because it runs before the request finishes.

For the spinner, I call mPullRefreshListView.onRefreshComplete() at the top of onFailure, onSuccess and onError, so every outcome releases it. GetDataTask keeps its shape but does no real work. doInBackground just stores the page and flag arguments, and onPostExecute issues getApprovalList on the main thread. The sleep goes, and so does its doc comment, which would otherwise be wrong. I'd rather not restructure the fragment around the task. onRefreshComplete is now also called on the initial load (temp 0), when no pull-to-refresh gesture is active. That is probably harmless, but it deserves a quick check on the device.

One edge case: a pull-up that returns an empty page leaves page unchanged, so pulling again retries the same page. That is the intended behaviour. One thing to confirm is that the increment checks datas, the raw list, rather than the filtered newData. A page whose rows are all filtered out still counts as a real page.

Tests should pin down four things. page stays put after a failed or empty pull-up. It advances exactly once after a non-empty one. Resume resets it to 1. A response whose data has a null list doesn't crash and leaves the spinner stopped.